Several product-list screen tests each carry the same failing-page scenario, copied almost word for word. The scenario is: the first page fails, a pull-up fails too, the network comes back, and the next pull-up shows page 2. Each copy also sets the stub server's page size by hand and wraps itself in try/finally to clear it afterwards. The duplication makes the tests noisy and means any fix to the scenario must be made in several places. I want these tests to state only what differs per screen, with the shared steps and page-size cleanup defined once.

Today each failedLoadsThenAPullUpShowsPageTwo test sets the stubserver.pageSize system property to "1" and wraps the whole body in try/finally to clear it. Inside, each test runs the same steps: wait for a toast via ShadowToast, pull up with CartActivityTest.pullUp, wait until the list stops refreshing, clear stubserver.down, and pull up again. Only the stub endpoint, the intent extras, the activity class, the product model class and the expected product name differ. FloorProductListAcTest then goes further and checks that page 3 is empty. That duplication is the whole problem.

I'll pull the shared steps into a package-level static helper on ProductListAcTest that takes a PullToRefreshBase<?>. The other screen tests can call it, and it isn't tied to the grid variant. The helper stops right after the second pull-up, so each test keeps its own wait on the adapter's first item. I won't move the page-size setting into the helper, because CategoryAcTest also sets it but has a different flow. Instead, each test calls a pageSize(1) helper on the JobTest base. That base method probably needs to register the property so it is cleared after every test, which lets the try/finally blocks go. I still need to check JobTest's teardown, and whether it already clears stubserver.down, since the helper only clears that property on the happy path.

Once the toast wait and pull-ups move into the helper, ShadowToast is no longer used in FloorProductListAcTest, so its import goes. Where CartActivityTest is no longer used directly, that import goes too. FloorProductListAcTest keeps CartActivityTest for its page-3 pull-up. The assertions should stay exactly as they are: page 2's named product is the only child, and in the floor test a further pull-up refreshes and leaves a count of 1. That way the refactor shows no change in behaviour.